When a DXF object reads its extension dictionary handle, that group is not reported as consumed, so the parser may treat it as unhandled. Clearing all reactors also skips the normal single-reactor removal path. Both object base classes should behave consistently.

In the group-code parsing method, the branch that registers an XDictSetter reference for the extension dictionary handle runs to completion and then leaves the branch without returning true. So the group is probably treated as not handled by whatever follows, unlike the other recognised branches. Returning true right after registering the reference states plainly that the group was consumed. The sibling base class has the same shape but leaves with break, and needs the same fix.

The clear-reactors method copies reactors into an array and calls reactors.remove on each entry. That bypasses removeReactor, which probably does more than drop the handle from the collection. I keep iterating over the copy, since removeReactor changes reactors, and call removeReactor for each handle. A test should check that an object with an extension dictionary handle reports it handled, and that clearing reactors gives the same end state as removing each reactor one by one.